The main game activity has picked up a pile of small maintenance problems that make it harder to read and that trip lint and IDE warnings. The view lookups carry redundant casts, and the help dialog case is keyed on a bare number instead of the shared identifier the base activity already defines. The progress bar's drawable is set twice. An unused layout-params object is built and dropped, a local copy of the board size serves no purpose, and a colour is parsed from a string at runtime. Clean all this up without changing any visible behaviour.

Right now onCreate fetches the board, ad and label layouts with findViewById and casts each result to LinearLayout or RelativeLayout. With the generic findViewById signature on current SDKs the cast is inferred from the assignment target, so these casts are noise and get flagged as redundant. I can drop them and the types stay the same, because every target variable is already declared with the concrete layout type.

The help dialog is the real coupling issue. onCreateDialog switches on the literal 200 with a "help" comment, while ObbevelActivity declares HELP_DIALOG as 200 and opens the dialog from its options menu. If the base value ever changed, this subclass would stop building the help dialog and nothing would warn me. HELP_DIALOG is private today, so the subclass can't see it. I'll widen it to protected instead of copying the constant into this class, because a second copy would bring back the same drift risk. Protected keeps it out of the public surface while letting subclasses switch on it. The value stays 200, so showDialog calls elsewhere keep working. It is still worth checking whether any other subclass hard-codes 200.

In startNewGame there is dead code. The local size is only a copy of boardSize, used once in setNumColumns, so I'll pass boardSize directly. A TableLayout.LayoutParams with weight 1 is built and never used, since the progress bar is added with an explicit 80 by 8 size. Deleting it changes nothing. progressBar.setProgressDrawable(progressDrawable) is called twice in a row with the same argument, so one call is enough. That assumes the second call had no side effect I depend on, and since it passes the identical drawable, the result stays the same. After these removals I need to check whether the TableLayout import is still used elsewhere in the file, and drop it if not.

Color.parseColor("yellow") turns into Color.YELLOW. Both should give opaque yellow (0xFFFFFF00), and the constant skips a string parse and any chance of an IllegalArgumentException on a name the parser doesn't accept.

I'm deliberately leaving behaviour alone. That covers the 320-pixel height check for the banner, the FILL_PARENT params, the odd padding and bounds calls on the progress drawables, and the order in which the board is prepared before the adapter exists. Those might deserve their own review, but mixing them into a cleanup would make a regression hard to trace.

For verification, there is little logic to unit-test. The useful checks are that the project compiles with HELP_DIALOG now reachable from the subclass, and that choosing help from the options menu still shows the help dialog with its title. The board grid should still have exactly boardSize columns, and the progress bar should still render with a yellow fill over a grey track and start at zero. A quick instrumentation or manual run on a small and a tall screen would also confirm the banner condition is unaffected.